Several composable bodies, including the dialog probe handler and the duck screen lambdas, declare their composition-local snapshots with a type whose name is a long, unreadable string of letters and digits. Nobody can tell from that name what the value holds. It makes these already dense layout sequences harder to read, review and search. I want the map type that the composer hands back for its current locals to have a clear, descriptive name wherever it is referenced, across every file that uses it. Nothing about how the screens compose, measure or lay out should change.

Each layout node in this handler runs the same sequence. It reads `compoundKeyHash` into an int, then takes `getCurrentCompositionLocalMap()`, then calls `ModifierMaterializer.materialize`, then starts the reusable node. The local holding the composition-local map is typed with a type from `androidx.compose.runtime.internal` whose name is an opaque jumble of o's and zeros. It appears four times here: in the outer column, the header row, the scrolling body and the button row. It also appears in the import at the top. The other composable classes use the same type through a fully qualified name.

The problem is purely one of naming. The value is the persistent hash map of composition locals that the composer exposes. Its current type name says nothing, and it is nearly impossible to tell apart visually from a similar string. That makes any reading of these node sequences slower than it needs to be. I want to call the type `PersistentCompositionLocalHashMap` so the name matches what the value is and what the getter returns.

The code suggests a lighter option: leave the type alone and only give the local variables better names. The variables are already named sensibly (`locals`, `headerLocals`, `bodyLocals`, `buttonRowLocals`), so that would not help. The noise is in the type itself. Another option is declaring these locals as some broader supertype, but that could change which members are reachable, and I would first have to check what the callers use. So I will rename the type itself and keep it in the same package. Every declaration and import then just switches names and nothing else changes. In this file I keep the import style. In the other classes I keep their fully qualified style, so each file changes only in the name.

The rename is not local to this file. The class declaration in the runtime internal package has to be renamed. So does the return type of `getCurrentCompositionLocalMap`, and every other reference, including the duck detector content, the duck screen lambda and `ComposableLambdaImpl2`, plus the other files that use it. I still need to search for any string-based or reflective lookups of the old name, since a compiler will not catch those. Any leftover reference to the old name breaks the build, which is useful because it shows where the rename is incomplete.

I must not disturb the ordering. The comments stress that the key hash is read before the locals and before materialize, and before `startReusableNode`. That order has to stay as it is. The rename touches only type names on those declarations, so the statements stay in the same positions and the calls and arguments are untouched. The `inserting` branches, node factory use and measure policies likewise stay the same.

For verification, the first check is a clean build with no remaining references to the old name. Beyond that, a test should pin down that the dialog from variant 0 and the duck screens compose to the same node tree as before. Each node should still capture the composer's current locals, and the key hash should still be taken before the locals at every node. Any existing composition or screenshot tests for these screens should keep passing unchanged.